The cache-reset code in the pull-to-refresh list view checks the persistent drawing cache against a bare number, 2, with a comment explaining what it means. That makes the check easy to misread or break. It should state the intent directly, using the platform's named flag, with no change in behaviour.

The runnable clears the caching flags on the list view and turns off child cache drawing. It then tests whether getPersistentDrawingCache() includes the scrolling-cache bit, written as `& 2` with a comment saying "2 = persistent scrolling cache". If that bit is not set, it also disables the children's drawing cache. A magic number with a comment holds the meaning in two places that can drift apart. Android already defines ViewGroup.PERSISTENT_SCROLLING_CACHE for exactly this bit, so I'll mask with that, import android.view.ViewGroup, and delete the comment.

The platform constant's value is 2, so the condition and the branch taken stay exactly the same. I'm not defining a local constant because it would only copy the framework's value. The other files changing alongside this probably do the same cleanup and still need a look. There is no behaviour to test beyond checking that it compiles and existing scrolling-cache behaviour is unchanged.